Every place that opens the "lcfPreferences" file passes a bare 0 as the mode. That hides the intent and invites someone to "fix" it to another mode by accident. Each call should state plainly that the file is private to the app, with no change in behaviour.

In PMEditorialSyncReceiver, both lazy initialisations of _sharedPref call getSharedPreferences("lcfPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so, and a reader can't tell whether 0 was deliberate. The same bare 0 shows up across the codebase: the activities, the parsers, PMConfig, the analytics and ads receivers, PM.getOverride, the data access service and others. I want every call site to name the mode, so the clarity gain holds everywhere and no stray 0 is left to copy.

Swapping in the constant changes no stored data or access. I could pull the file name into a shared constant too, but that widens the change, so I'll keep it to the mode. Each touched file needs an import of android.content.Context if it doesn't already have one, and that needs a look per file. I'll leave the duplicated null check in PMAdsSyncReceiver alone. There's no behaviour to test beyond the code compiling and preferences still reading back as before.